The sky-info screen in TianKongActivity no longer builds against the HTTP helper. Its imports point at the old `http.client` package, and it queries sky info through an outdated call and URL constant. It should use the same request classes, send method and `ServiceUrl.ApiUrl` constants as the rest of the app, so the project compiles and the sky info query keeps working.

TianKongActivity imports HttpRequest and ResponseListener from `tool.http.client`. It calls `hr.request(...)` with `ServiceUrl.SKYINFO_QUREYSKY`, which is referenced directly on ServiceUrl. The other call sites being updated alongside, such as AlbumAdapter, FriendsActivity and MyVehicleFragment, now import from `tool.http.request` and call `send(...)` with endpoints taken from `ServiceUrl.ApiUrl`. So this file has probably drifted. It uses an older package, an older method name, and an endpoint reference that is not written under ApiUrl as it is elsewhere. Until it matches, it won't compile against the reorganized helper.

I'll make the smallest fix. I'll switch the two imports to `tool.http.request`, call `send` in place of `request`, and reference `ServiceUrl.ApiUrl.SKYINFO_QUREYSKY` for both the tag and the URL. I'm not adding a shim or alias for the old names. Every other caller is being moved the same way, so keeping two APIs would just add clutter.

The arguments stay as they are: the params map, `RequestMode.DEFAULT`, and `false`. The `requestCallback` listener probably still needs checking. MyVehicleFragment's listener renames `onResult` to `onResponse`, so if this file's callback overrides `onResult`, it has to change too. A test should confirm the sky query still reaches the same URL and that the callback fires.